RewardCoinResultDialog still reaches the rewarded-video cooldown and toast helpers through names the shared code no longer exposes under those names, so it falls out of step with the other reward dialogs. It should check the remaining cooldown and show the "too fast" toast the same way they do.

In onFastClick, the dialog reads a wait in seconds from WCoreData for AdType.REWARDED_VIDEO. If the value is above zero it shows "看的太快啦，N秒后再来看哦～" via ToastUtils and returns, which leaves the dialog open and skips onReward. The shared data class now offers this value as getRemainingAdIntervalSeconds, and the toast goes through AppSettingsIntents.showToast. RewardDialog, AddCoinDialog and RedemptionCodeFragment use those same names, so this file has to follow or it falls out of step with them.

I'm only swapping the call and the import. The positive-wait check, the message text and the early return stay as they are. If the wait is zero or negative, the code still goes on to the reward path. The ToastUtils import goes and AppSettingsIntents replaces it. A test should pin two things. With a positive remaining interval, onFastClick shows the toast with that number and does not call onReward. With zero, it proceeds as before.